The action picker screen doesn't connect to the code that drives it. When the screen needs to be drawn again, its restart path can't get back into it. The Add button in its "add selected" confirm dialog can't reach the routine that saves the picked actions and closes the screen. Both should work, so picked actions are never lost and the screen redraws correctly.

Today the picker's body is ActionPickerScreen(navigator, n91, int), and its save-and-leave step is saveAndClose(navigator, yf2), which ends by calling navigateBack. The callers don't use those types or names. The restart block (ConfigureLambda variant 0) calls the screen with a plain Composer. The confirm dialog's Add (AutomationStateTask case 2) calls b(navigator, Lazy3). So neither call reaches the working code.

I don't want to touch the callers or rewrite the screen. I'll add two thin static entry points that cast and forward: an ActionPickerScreen overload taking Composer, and a b taking Lazy3. That matches what the condition picker now has (StepRunner.Screen and StepRunner.b) and what ColumnIndexUtil does for AppNavHost. The Composer overload must cast to n91 before forwarding. The cast makes the more specific overload win, so the call won't recurse into itself.

The casts assume the composer is really an n91 and the state really a yf2. That probably always holds, but a ClassCastException would expose it if not. Once the callers reach this file this way, the imports of AutomationStateTask and ConfigureLambda from unnamed.pending appear unused here, so I'll drop them. I still need to check that nothing else in the file refers to them.

A test should pin down two things. First, a restart redraws the picker. Second, Add in the confirm dialog runs saveAndClose, so it stores the picked actions and navigates back exactly once.